Comments written on a snapshot's details screen go to the wrong place: they are posted against the document, while the snapshot's likes already go to its image. A snapshot's comment should attach to and be sent for its image, and every other document's comment should be sent exactly once. The details screen should also no longer offer its share button.

Today the details screen builds a Comment, calls document.addComment, and then itself calls HttpClient.shared().postCommentForDocument. addComment only appends to the list and bumps commentCount, so for a snapshot the comment lands on the document even though likes are routed to the snapshot image. I could branch on the snapshot case here in the fragment. But the model already knows whether it is a snapshot and which image it has. So I'm moving the server call into Document.addComment. There it goes to postCommentForImage and updates the snapshot when there is an image, and otherwise posts for the document. The fragment's own postCommentForDocument call then has to go, or every non-snapshot comment is sent twice. Any other caller of addComment that also posts by hand needs a look for the same reason. A snapshot whose image is null falls back to the document path.

Alongside this, the share button goes away. That means its findViewById lookup, its click listener that called ShareUtils.shareUrl with the portal link, and the ShareUtils import. The layout may still define details_share_button, which is worth checking. Tests should pin down that a snapshot comment reaches the image and not the document, and that an ordinary document comment is posted exactly once, with the count increased by one.